Each time the project tree reloads, it gets worse. The tree ends up running its lazy-load logic several times per expansion, once for every reload so far. Collapsing the root does not reliably keep it open. If fetching the root task fails, the tree is emptied before anything goes wrong and is left blank. The tree should behave the same after any number of reloads. The root should stay expanded. A failed fetch should leave the existing tree intact and should not set off a search for the current task on an empty root.

Each reload currently calls addTreeExpansionListener with a new anonymous TreeExpansionListener and never removes the previous one. After N reloads, every expansion runs the lazy-load logic N times. Each extra listener also holds on to its old closure. I'll keep a reference to the registered listener in a field. On reload I remove the old one before adding the fresh one, so exactly one is ever attached. Guarding with a flag so the listener is added only once would also work. Replacing it keeps the listener's captured state tied to the latest reload, which is simpler to reason about.

Inside treeCollapsed, the root case calls fireTreeExpanded. That only notifies listeners. It does not change the JTree's expanded state, so the root stays visually collapsed. expandPath actually re-expands it. It re-enters treeExpanded, which is probably harmless because the lazy load only runs on a node's first expansion, though I should check that path doesn't reload anything.

The fetch of task "1" currently happens after root.removeAllChildren() and loadTask.clear(). If findTaskById throws, the user is left with an emptied tree. Moving the fetch before the clearing means a failure leaves the previous content in place. The later findCurrent(root) walk should only run when the root actually has a user object, so I'll guard it on root.getUserObject() != null.

Tests should pin down four things. After several reloads, a single expansion triggers one load. Collapsing the root leaves it expanded. A throwing find service leaves the old children in place. A root with no user object does not start the current-task search.